The settings store is a closed class that exposes its preferences and accessors under a single name each. Other callers reach the same preferences under different names and also need to save string sets. Each of them should use the app's one store rather than keeping its own copy.

Today SettingsStore is a final class. It wraps the "mishka_prefs" shared preferences as `prefs` and offers only getString and putString. Other callers want to build on it through subclasses such as PreferenceStore and ServiceSettings, so that the DI module can bind one ServiceSettings instance as every store type. Those callers also reach the preferences as `sharedPreferences` or `preferences`, call get, read and put, and need to write a string set. I am making the class open and adding those names as thin aliases over the same `prefs` object. I am not giving each caller its own wrapper, because separate wrappers would split the one store. The Java caller ServiceController probably reads a field, so I mark `sharedPreferences` with @JvmField.

The aliases must never drift apart. `preferences` and `sharedPreferences` must be the same object as `prefs`, and get and read must return the default when the key is absent, exactly as getString does. A test should check that a value written through put comes back through getString. It should also check that putStringSet stores a set that the underlying preferences can read back.